Several image-loading and image-saving paths in our image utilities open streams and never close them: raw resource streams, asset streams for file-type icons, the cached-bitmap input stream, the file stream used as a fallback when a file descriptor can't be opened, and the output stream used when re-encoding an image to JPEG. Over time this leaks file handles and triggers leaked-closeable warnings. Every stream should be released once decoding or writing is finished, including on error paths. Also, a failed JPEG conversion should not leave a partial or empty file behind at the destination path.

All but one of these spots hand a freshly opened stream straight to BitmapFactory.decodeStream or wrap it for writing, and then drop the reference. The raw-resource bitmap loader passes openRawResource(id) inline. The resource-icon code does the same with getAssets().open(iconName), and with "arrow.png" for playable files. The cached decode near the middle of the class decodes istr and puts the result in BITMAP_CACHE without closing it. The fallback in getBitmapFromFileDescriptor creates a FileInputStream only to call getFD() on it, so the stream object is lost right away. The JPEG conversion creates a FileOutputStream inside a try whose catch swallows everything. Decoding does not close its input, so every call leaks a descriptor until the finalizer runs.

The fix is to keep a named reference to each stream and release it with IOUtils.closeQuietly, which I import from the project's io utils. Where an exception can occur between opening and decoding, I put the close in a finally block. That covers the raw resource stream, the icon stream and the arrow stream. For the asset streams I declare the variable as null before the try, because open itself can throw IOException. closeQuietly will then get null, and it probably tolerates that; I should confirm this in its implementation before relying on it. The same applies to istr. It is built after a catch that only prints the stack trace, so it may be null when decodeStream runs. A plain close call right after decoding is enough there, since the surrounding code already lets execution continue.

The file-descriptor fallback needs care about ordering. The FileDescriptor comes from the FileInputStream, so closing the stream invalidates the descriptor. I can't close it inside the try where it is opened; it has to stay open until the decode that uses fd has finished. So I hoist a fin variable next to fd, pfd and options, assign it in the fallback branch, and close it after the decoding block and before the bitmap == null check that throws FileNotFoundException. That way it is released both when decoding succeeds and when it fails. The pfd branch keeps its own handling, which I leave alone.

For the JPEG conversion I move fileOutStr out of the try so a finally block can see it. On the success path bufOutStr.close() already closes the underlying stream, and a second quiet close is harmless. On failure, for example a null bitmap causing an exception inside the try, the stream would otherwise stay open. Inside the same finally, when result is still false, I delete dstFilePath so no truncated file survives. I deliberately only delete when fileOutStr is non-null. If getBitmapFromSdcard throws before the output stream is created, we never touched the destination, and a pre-existing file there must not be removed.

None of these edits changes return values or cache behaviour. RESOURCES_BITMAP_CACHE and BITMAP_CACHE still receive whatever was decoded, and the method signatures stay the same, so callers need no changes.

A test should pin down a few things. Repeated calls to the raw-resource, icon and cached-bitmap loaders should not report leaked closeables under StrictMode. getBitmapFromFileDescriptor with a path-only uri should still decode correctly, which shows the stream isn't closed too early. A successful JPEG conversion should leave a readable file. A conversion from an unreadable source should return false and leave no file at the destination. If a file already exists at the destination and the failure happens before the output stream is opened, that file should still be there afterwards.